The auto-invest top-up screen cannot be built or opened: its dependency-injection setup still creates the view model with one argument, but the view model now needs payment, card, user, account-details and deposit-account lookups. The screen should get all of them.

Right now `autoInvestModule` declares `AutoInvestTopUpViewModel(get())`. The constructor now takes seven parameters: the params, `PlatformPayService`, `AccountListRepository`, `CardDepositRepository`, `UserService`, `AccountDetailsService` and the new `DepositAccountRepository`. A one-argument call no longer matches, so this does not compile. I'll pass seven `get()` calls, which Koin resolves by type. Because every parameter has a distinct type, their order here does not matter, as the existing comment says.

`DepositAccountRepository` needs its own definition. It is a thin, stateless wrapper over `AccountListRepository`, so a `factory` is enough and a singleton gains nothing. The application's startup list also has to include `autoInvestModule`. Otherwise none of these definitions load.

Two things still need a look. First, `AutoInvestTopUpParams` is probably supplied by the caller via `parametersOf`. Second, the other five services must be defined in modules that actually load.

A Koin module check test should pin down that the view model resolves when the params are supplied.